The game-over dialog, like the other dialogs, is hard to read and maintain. It calls helpers with names that say nothing about what they do, such as `F0`, `l` and `setClickAction`. It adds children through a `panel` field. Its `Prefs` calls use names that do not match what they return or store. Anyone touching these dialogs has to look up every call to learn what it does. The dialog code should read in plain, conventional terms for adding actors, looking up atlas regions, handling clicks and reading or writing preferences. Game behaviour must stay exactly as it is.

GameOverDlg builds its layout from a background, a title decoration, a title label and a retry text. It then adds a video booster button, a cancel button and a try-again button, and may show a switch-mode dialog and a pass-level offer. Every child except the switch-mode dialog goes in through `panel.F0(...)`. Every texture comes from `Assets.uiAtlas().l(...)`. Clicks are wired with `setClickAction`. Preference access goes through `readInt`, `isSwitchModeEnabled`, `getMaxLevel`, `getWorld`, `setWorldLevel` and `unlockLevel`. None of these names tells a reader what the call does. That is the whole problem: the logic is fine, but it reads as noise.

The project already uses the conventional scene-graph and atlas vocabulary in places: `group.addActor(mask)` in ShopDialog and `toastGroup.addActor(...)`. So I will standardise on `addActor`, `addActorBefore` and `findRegion`, and rename `panel` to `content`. Click wiring becomes `onClick`. The preference helpers get names that describe their effect: `getInt`, `isChallengeMode`, `getLevelCount`, `getCurrentStage`, `setCurrentLevel` and `setUnlockedLevel`. I considered leaving the old names and adding thin wrappers beside them. That would leave two vocabularies in the codebase, so I will rename outright and update every caller. This change touches ShopDialog, PauseDlg, SettingsDialog and probably other dialogs and screens that still need a look. SettingsDialog's `getAssetManager` also becomes `getAssets`.

Renaming `panel` to `content` needs care where a local variable is already called `content`. In PauseDlg, `addPauseButton` declares a local `Group content`. Its earlier `panel.I0(button, icon)` becomes `this.content.addActorBefore(button, icon)`, though a bare `content` there would still bind to the field, since the local is declared later. In ShopDialog, a local String named `content` hides the field for the rest of that method. The field has to be used before that declaration, as the existing comment says. In GameOverDlg the bare `F0(sModeD)` adds to the dialog itself, not the panel, so it must become plain `addActor(sModeD)`, not `content.addActor`.

The preference renames must keep semantics exactly. `getIntOrDefault(name, 0)` folds into `getInt(name, 0)`. The single-argument `getInt` in GameOverDlg has to keep whatever default `readInt` used, or the pass-level counter would change. The skip offer requires mode 3 and a locked next level. It also requires `passLevel >= 4` after the in-memory increment, and a level number below the mode's level count. `getLevelCount` must return what `getMaxLevel` did, or the strict `<` bound would shift by one. The same goes for `isChallengeMode` against `isSwitchModeEnabled`, since it gates the switch-mode dialog. The skip path writes the world, the unlock and "IsNextLevel", then flushes before closing. That ordering has to remain.

Because this is a pure rename, the compiler will catch most misses. The remaining risks are shadowing and accidentally changing a default or a bound. I'll grep for leftover `F0`, `I0`, `.l(` and `setClickAction` across the project before finishing.

Tests should show that behaviour is unchanged. Failing a mode-3 level with a stored pass count of 3 should show the skip offer, and a stored count of 2 should not. Accepting the skip should leave the next level unlocked, the current level set, and "IsNextLevel" true. The switch-mode dialog should appear only under the same conditions as before. In the pause dialog, each button's blurred backing should sit just behind that button in the dialog's content group.